The shared click dispatcher still carries handling for the AI dialog send button, the splash close button, the guide countdown skip, the XiFu pay button and the NPS dialog close. Those screens now set up their own click handling, so this copy is dead weight. It also ties the dispatcher to all of those view and ad classes. Only the kinds still in use (the camera flash stat, the function list item and the others) should remain here. A listener built with a retired kind should fail loudly and say where that click is handled now, not cast the target and run stale logic.

Right now `onClick` in ViewClickDispatcherE switches on `type`. Kind 3 casts the target to DialogAiBottomView and calls `onSendClick`. Kind 4 casts to BaseSplashView. Behind a PatchProxy check it reads `adItem`, writes the ADX_ITEM_REMOVE stat with from, isBackground and psId, turns nulls into empty strings, and then casts `splashListener` to SplashCloseListener and calls `onSplashClose(true)`. Kind 5 goes to GuideBottomCountdownView, kind 6 to ImpNaPayViewXiFu. The default branch casts to NPSReportNewUtil and dismisses its dialog, so any type other than 0 to 7 lands there. Kinds 0, 1, 2 and 7 are the ones still tied to this class's own callers.

The views behind kinds 3 to 6 and the default now wire their clicks inline: DialogAiBottomView in setInputContentSendListener, BaseSplashView in bindAd on textviewJump, GuideBottomCountdownView in setBottomContainerClick, ImpNaPayViewXiFu in init on btnView, and NPSReportNewUtil in showDialog on nps_close_iv. So nothing should build this dispatcher with those kinds. Keeping the branches means we keep importing eight classes that exist here only for those branches: AdxAdExchange, NlogStat, SplashCloseListener and the rest. It also leaves a second copy of the splash close logic that can drift from the real one. I still need to grep the project for constructions of ViewClickDispatcherE to confirm that none pass 3 to 6 or an out-of-range type.

I want these kinds to throw UnsupportedOperationException, and each message should name the class and method that now owns the click. The code suggests two other routes. I could delete the cases so they fall into the default. But the default is itself one of the retired branches, and a single generic error would lose the pointer to the right view. Or I could make them silent returns. That would turn a wiring mistake into a button that does nothing, which is much harder to track down than an exception with a clear message. I considered dropping the class altogether, but kinds 0, 1, 2 and 7 still do real work, so it stays.

Edge cases. The local `s = "1"` was shared between the camera stat and the splash isBackground value. After this it serves only the camera stat, so its comment should say that and nothing more. PatchProxy must stay imported because kind 7 still uses it, and so do the other kept imports. The default branch changes from "any unknown type dismisses the NPS dialog" to "any unknown type throws". A stray type of 8 or -1 will now fail fast instead of hitting a ClassCastException or quietly dismissing a dialog. The class comment still says the default needs an NPSReportNewUtil, so it must lose that sentence.

Sibling dispatchers get the same treatment, so the approach stays consistent: ClickDispatcher's kinds 1, 3 and default, DispatchRunnable's splash resize default, and MultiValueSupplier's kind 2. I also need to look at BaseSplashView's inline handler to make sure it keeps the behaviour being dropped here. That means the stat is written before the close, the close is reported with true, and a missing ad item, dspname or psid is logged as an empty string and not null.

Tests should pin down three things. Kinds 0, 1, 2 and 7 behave exactly as before. Kinds 3, 4, 5 and 6 each throw UnsupportedOperationException with a message naming the owning view. A type outside 0 to 7 throws the default's message whatever the target's class is. A separate check on the splash view's own close handler should confirm the ADX_ITEM_REMOVE fields and their order relative to `onSplashClose(true)`.